In the RadiosView drawing code, the variable that holds the first dot's position is named `firstDotLeft`. It actually holds the centre x of the first dot, not its left edge. The name should say it is a centre coordinate, so nobody adds a radius offset twice or misreads the layout maths.

`onDraw` computes `(canvas.width - (count - 1) * dotSpacing) / 2F`. The comment above it already calls this the centre x of the first dot. With width 200, count 4 and spacing 48 it gives 28, 76, 124 and 172. The value goes straight into `drawCircle` as the centre x, with `dotRadius` as both the y centre and the radius. So "Left" is simply wrong. A left edge would be `dotRadius` less. Someone trusting the name might add `dotRadius` and push every dot right by one radius. I'm renaming it `firstDotX` and leaving the formula, the colour choice from `selectedIndex` and the drawing call exactly as they are.

The name is local to `onDraw`, so nothing outside the method needs updating. Other views are getting similar naming fixes at the same time, but this one stands alone. Behaviour doesn't change. An existing rendering test, if there is one, should still pass. If I add one, it should pin the example from the comment: the first centre at 28 for width 200, count 4 and spacing 48.